The refresh-token call on the app's Api never reaches the server. The method has no HTTP method declared, so Retrofit throws before sending anything. Expired sessions therefore can't be renewed. The call should reach the server's refresh endpoint, and the server's answer should come back to the caller.

The Api interface declares getRefereshToken with a @Body JsonObject and a Single<Response<JsonObject>> return type. It has no HTTP method annotation. Retrofit requires one on every service method, so building the call fails with an exception and no request goes out. The fix is to add a @POST annotation pointing at api/ns/customer/v1/refreshToken. A POST fits because the method already carries a request body, and GET cannot carry a body in Retrofit. I keep the method's name and signature as they are because callers use it under that name, and I leave its oddly spelled name alone.

For a test, I extend the existing GiftCardActivityTest and reach the app context and the Api through App.AppSettings. The test sends a refresh token the server never issued ("none"), blocks on the Single, and asserts the response code is 401. That proves a real request reaches the server's refresh path. It also shows the error comes back as a Response code, not as a thrown exception.